Several screens reply to the unzip progress handler with bare numbers: 4 for a password answer, 5 for a yes-to-overwrite answer. The meaning of these codes lives only in comments, and one screen uses a different local constant for the same purpose. Every caller should send the handler the same named replies.

In this search screen, the overwrite dialog's case 101 builds a Message with what = 5 and sends it to unzipProgressHandler. The password dialog's result sends what = 4 with the entered text in obj. Nothing ties 4 or 5 to the handler except comments like "passed to the unzip handler as message 5". OfficeFileBaseActivity, OfficeFileBrowser and FavoriteListActivity repeat the same literals. UnzipFileListActivity sends its password with UNZIP_ACTION_CHANGE, a constant of its own, even though UnzipProgressHandler is the one that interprets the code. I still need to check that this constant's value matches what the handler expects.

I'll have the handler own the codes as CMD_RESPONSE_PASSWORD and CMD_RESPONSE_OVERWRITE, and define them there if they don't already exist. I prefer this to a constant per activity, because per-activity constants are how the codes drifted apart. They must keep the current values, 4 and 5, so handler behaviour stays the same. Each caller that lacks it needs an import of the zip package class. A test should check that a password reply and an overwrite reply from each screen reach the handler's matching branches.